The daily forecast list adapter still reads the forecast entry through its old accessors for day and night descriptions, wind, and minimum and maximum temperature. It also uses the old sizing call on the temperature line view. The rest of the weather module now uses the newer names, such as day and night temperature and day wind power, so this adapter no longer matches the model. The forecast list should build again and show the same information as before: the day and night condition text, the daytime wind power, and temperature curves drawn from each day's night and day temperatures.

When `WeatherForecastItemAdapter` binds a row, it sets `dayText`, `nightText` and `windText` from `getDayText`, `getNightText` and `getWindLevel`. It then calls `setViewSize(viewWidth, viewHeight)` on the row's line view. Next it fills two three-element float arrays for the curve. Index 1 holds the current day's min and max from `getMinTemp` and `getMaxTemp`. Indices 0 and 2 hold the average of the current day and its neighbour, and the edge rows fall back to a sentinel such as 100. The other weather code now reads `WeatherForecastCondition` through `getConditionDay`, `getConditionNight`, `getWindPowerDay`, `getTempNight` and `getTempDay`. That code includes the new detail fragment and the manage-city adapter. So this adapter is out of step with the model.

The fix is a straight rename with no change in meaning. Night temperature stands in for the low and day temperature for the high, matching how the manage-city adapter builds its "night ~ day" range. The wind cell has room for a single value, so I use the daytime wind power. The detail fragment is where both direction and power for day and night are shown. I would rather not add compatibility shims on the model for the old names, because that would leave two vocabularies in use.

The line view's sizing method becomes `setTemperatureRange`, which still takes `viewWidth` and `viewHeight`. The name sounds odd for a width and height, so I still need to check the view's signature and confirm these arguments mean what it expects. The `Integer.parseInt` calls and the neighbour-averaging logic stay as they are. The same goes for the position bounds checks (`position > 0` and `position < conditions.size() - 1`) and the date and week formatting.

A test should bind a short list of conditions with distinct day and night temperatures. It should assert that the texts come from the day condition, the night condition and the day wind power. It should also check that the min and max arrays passed to the line view use night and day temperatures, including the averaged values for the neighbours and the edge sentinels for the first and last rows.